After the timeline is released, audio volume samples that arrive late are thrown away entirely. The memory cache never receives them, so the same file's waveform data has to be requested again later. Late results should still be cached, and only the callback should be suppressed.

In `VolumeRequestManager`, the `onAudioAvailable` callback returns early when `isReleased` is set, the same as it does for null or empty volumes. So once `releaseAll()` runs, any in-flight `getThumbNail` result is dropped before it reaches `AudioVolumeMemoryCache`. That is wasteful, because the cache is keyed by `path` and is a singleton. The data is still valid for the next timeline that opens the same asset. Only notifying `callBack` is wrong after release, since the listener belongs to the torn-down timeline.

I'll move the `isReleased` check so it guards only `callBack.onRequestCallBack(uuid)`. `addCacheVolume` then always runs for non-empty results. Null or empty volumes still return early. I'll also update the `releaseAll()` doc comment to describe the new behaviour. A test should release the manager and then deliver samples. The cache should then hold the volumes for `path`, and the callback should not be invoked.